The icon sources that build groups with an empty clip path do not compile. They refer to the empty clip path as `emptyPath`, sometimes called as a function and sometimes read as a property, and that name probably does not resolve in the Compose vector package. Every affected icon, including DataChartTrendXyUp24Solid, should build again and draw exactly as before.

Right now this icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath()` as `clipPathData` to its `group`. The comment there says the empty clip only wraps the two paths and clips nothing. Other icons use the same name inconsistently. The XSquare and NetDownload icons call it as `emptyPath()`, while the Mattermost and TrashCan builders read it as a bare `emptyPath`. A single symbol cannot satisfy both forms, so at least one of them is broken. Most likely neither matches the library. The Compose vector package exposes an `EmptyPath` constant, a list of path nodes, which is the empty clip path I want.

I'll switch the import and the argument to `EmptyPath` in every affected file. I'll keep the clip path explicit instead of dropping the argument and relying on a default. That keeps each edit small and keeps the existing comment accurate. Rendering should not change, because an empty clip path still clips nothing. I also need to sweep the rest of the icons for any leftover `emptyPath` reference. The check is that the module compiles and that a render of this icon matches the previous output.